SignInAccountInfo extends and writes through helper classes with opaque names (a_2, c_2 with methods a, k, n, b), so nobody can see from the code what each call in writeToParcel does. It should use the standard Google Play services safe-parcel base class and writer, the same ones other parcelables in the project are moving to. The parcel format must stay exactly the same, because AccountInfoCreator reads it back.

Right now SignInAccountInfo extends p0.a_2 and serializes itself through static calls on p0.c_2. From the call pattern I can read the roles. c_2.a opens a header and returns a start offset. c_2.k writes an int field, c_2.n writes a Parcelable field with flags and a boolean, and c_2.b closes the header using that start. Those roles map directly onto SafeParcelWriter.beginObjectHeader, writeInt, writeParcelable and finishObjectHeader, and the base class maps onto AbstractSafeParcelable. Other parcelables in the project are switching to the com.google.android.gms.common.internal.safeparcel package, so I use that package here too, for consistency, rather than a local alias or a wrapper around the old helpers.

The order of calls stays the same, and so do field ids 1 to 4 and the trailing false argument on the Parcelable writes. AccountInfoCreator switches on those ids, so any change there would break reading. I also update the comment about finishing the header so it names the new method. I should check that nothing else in the project still depends on p0.a_2 or p0.c_2 before those helpers can go. A good test writes an instance to a Parcel and reads it back through AccountInfoCreator. It should check that version, account, resultCode and signInAccount all come back equal, including when the parcelable fields are null.